Several locals in the setup and authentication code have names that hide what they hold. In SetupViewModel, a single stored user status is named as though it were a flow, and the IP authentication result is called `status1`. Similar numbered or abbreviated names appear in the AKA and MSISDN fetch code. Give these values descriptive names so the flow is easier to read. Behaviour must stay exactly the same.

In SetupViewModel the status check reads `OobeMachine.prefs.userAccountStatusFlow.first()` into a local also called `userAccountStatusFlow`. That local is a plain `UserStatus`, not a flow, so the name misleads anyone reading the `isSuspendedUser()` branch that picks SUSPENDED_ACCOUNT or FINISHED. I'll call it `userStatus`. Further down, the result of `iPAuthManager.performIPAuthentication` is `status1`, even though there is no `status2`. I'll name it `ipAuthStatus`. That value feeds the `isSuccess` callback and both analytics branches. The same kind of cleanup is going into the related auth code: `pyld`, `getMsisdnFullAka` shadowing its own function name, `manageServiceProvision`, and `msisdnResponse1`/`msisdnResp2`. Doing them together keeps naming consistent along the whole activation path.

These are pure local renames within each function. I'm not touching the property `OobeMachine.prefs.userAccountStatusFlow`, since that would ripple into other code for no gain. Order is preserved: the caller is still notified before the analytics event, and only the first stored status value is read. The risk is a missed use site or a rename that accidentally collides with an existing name in scope. The compiler catches a missed site, and I'll check for collisions by hand. No new test is needed beyond the existing suites still passing. Any test covering suspended versus finished activation, and the success and failure analytics for IP auth, should behave identically.